The "You can't join now!" message is not reliably shown in each player's own language. When a German (de_DE) player and an English player both try to join a game that isn't open to them, each should get the refusal in their own locale. The job17 German test should cover this join refusal rather than only the leave message, so per-player localisation of join errors is pinned down.

Right now job17_germanForDeDe checks per-player language only for the version line, plus "Du bist in keinem Spiel" for a de_DE admin running /aura leave in a separate host. Nothing checks that a join refusal follows the sender's locale. That refusal is probably built from a default or server-wide message rather than through the per-player lookup that the version and leave messages use. I want to route it through the same lookup and not add a special case for German. I'm rewriting the scenario in one host: Carl connects as de_DE, Bob connects as op in the default locale, Bob runs /aura create, and then both run /aura join. The test should assert that Carl gets "Du kannst jetzt nicht beitreten!" and Bob gets "You can't join now!" in the same run. Seeing both in one output shows the choice is per player and not global.

The reload test in job15 also needs updating. After /aura reload, the ping output now has a "ServerListPingEvent allowed" line before the motd. So that assertion has to include the new line. Otherwise the contains check fails even though the motd is correct.